Screens that pass model objects through intent extras still go through our own ParcelUtils helper, and it is not even used consistently. This screen imports it from one package (`parcels`), while other screens import it from another (`parcel`), one of them with write/read instead of wrap/unwrap. I want every place that wraps or unwraps a parcel extra to use the Parceler library's standard wrap and unwrap. Then sender and receiver always agree on the format, and an object put in by one screen can be read back by another. Extra keys, request codes and the existing "finish if nothing arrived" behaviour must stay exactly as they are.

Right now the routine detail activity serialises its inputs with ParcelUtils.wrap. Its start, carousel and startFromSchedule entry points wrap a Routine under EXTRA_ROUTINE, or a RoutineReminder under EXTRA_REMINDER when the carousel item is not a routine. They then launch with request code 251. On the receiving side, the activity casts ParcelUtils.unwrap of getParcelableExtra back to RoutineReminder or Routine and calls finish when the result is null. The trouble is that this file imports the helper from `parcels` while the other screens use `parcel`. It is unclear whether both are the same implementation. Either way, a parcel wrapped by one helper and unwrapped by the other is exactly the kind of silent mismatch I want gone.

I could instead settle on one of the two homemade helpers and point everything at it. But that keeps an indirection whose only job is to forward to Parceler anyway, and it leaves the naming split for the next person to trip over. Calling Parcels.wrap and Parcels.unwrap directly removes the question of which helper a screen uses. So I switch the import and every call in this file. In the other activities, GalleryResults, ShareHelper and VideoChat, I do the same, and VideoChat's write/read become wrap/unwrap. The explicit casts here can stay. Parcels.unwrap is generic, so they are redundant but harmless.

Edge cases. When EXTRA_REMINDER or EXTRA_ROUTINE is missing, getParcelableExtra returns null, and Parcels.unwrap should hand back null so the existing null checks still call finish. I need to confirm that rather than assume it. Parcels.wrap only works for types Parceler knows about. So Routine, RoutineReminder, the carousel's routine and reminder, and schedule.routineModel all need to be Parceler-enabled, and I still need to check that. Any other caller that puts EXTRA_ROUTINE into an intent itself, instead of going through these start methods, also needs a look so it does not still use the old helper.

A test should start this activity through each entry point and check that the object read back equals the one passed in. That means a Routine through start and startFromSchedule, and both branches of the carousel path. It should also check that EXTRA_ROUTINE_DAY and EXTRA_ROUTINE_IS_DONE still arrive, and that an intent carrying neither routine nor reminder makes the activity finish rather than crash.